The ID-card editor flow is copied step by step into more than one test: open the editor, upload both photos, type the number, commit, and hand the result back. When that flow changes, every copy has to be fixed by hand. The tests should share one way of doing it.

BasicDataActivityTest spells out the whole ID-card flow inline. It takes the next started activity-for-result from the screen's shadow and builds IDCardEditActivity from its intent. It picks front.png into iv_idcard_zhengmian and waits for zhengmian. It picks back.png into iv_idcard_beimian and waits for beimian. Then it types the number into edit_idcard, clicks btn_commit, and passes the editor's result code and intent back through receiveResult. RegisterTest repeats nearly the same steps, calling MediaCase.pick and MediaCase.file. Those two are public only so that it can do this.

I'll put one static helper in MediaCase that takes the screen, runs this sequence and returns the editor. The test here still compares editor.zhengmian with userInfo's idcard_front, so it needs the instance back. With the flow inside MediaCase, pick and file can become protected again. RegisterTest then calls the helper and drops its View, IDCardEditActivity and ShadowActivity imports. In this test the assertions stay the same: "已上传", the typed number, and the uploaded photo references.